The template-facing wrappers in app.core, including IterableWrapper, are built on a home-grown adapter hierarchy. It has its own context type and its own method names for unwrapping, adapting and exposing an API view. FreeMarker does not recognise these wrappers as collection, adapter, wrapper or API-capable models. A wrapped Iterable therefore cannot be iterated in a template, cannot be unwrapped back to the original object, and cannot be viewed through ?api. IterableWrapper should behave as a standard FreeMarker collection model over the Iterable it holds, consistent with the sibling wrappers being moved the same way.

Today IterableWrapper extends BaseCollectionAdapter and implements IndexedModel, Bindable, Sized and Serializable2. It takes a TypeContext, returns the Iterable from getValue, builds a TransformingIterator from getContext(), and ignores the requested type in adapt. Its createSource casts the context to TypeContext and calls wrap on the iterable. None of these are FreeMarker contracts, so the engine has no way to treat the object as a collection or to get the raw value back out of it.

I'll make it extend WrappingTemplateModel and take an ObjectWrapper. It will implement TemplateCollectionModel, AdapterTemplateModel, WrapperTemplateModel and TemplateModelWithAPISupport, and keep Serializable. The existing methods map directly. getValue becomes getWrappedObject, adapt becomes getAdaptedObject, which still ignores the class and returns the iterable, and createSource becomes getAPI. The iterator is still a TransformingIterator, now fed getObjectWrapper(), so elements are still wrapped lazily. I keep it a plain TemplateCollectionModel rather than the Ex variant: an Iterable has no cheap size or emptiness check, unlike CollectionAdapter, which gains isEmpty. SeekableList and CollectionAdapter get the same treatment, so the whole family lines up.

getAPI casts the wrapper to ObjectWrapperWithAPISupport. A plain ObjectWrapper will fail there with a ClassCastException, the same as CollectionAdapter documents. Whether TransformingIterator and ThrowingIterator accept an ObjectWrapper and satisfy TemplateModelIterator needs a look. So do all the callers of IterableWrapper.of and the constructor, which currently pass a TypeContext. Tests should pin down three things. Iterating yields wrapped elements in order. getWrappedObject and getAdaptedObject return the same Iterable instance for any class. getAPI delegates to wrapAsAPI when the wrapper supports it.